The JS bridge init script still reads the app version and device name from the old AppInfo and DeviceInfo helpers. Those helpers are being replaced by AppInfo2 and DeviceInfo2 across the project. This file needs to follow, so the build stays consistent and the web page still receives its appVersion and device fields.

JsBridgeScripts builds a javascript: URL that dispatches the '_init_' event. Into it go the screen width, appVersion from AppInfo.getVersionName(), the language, platform:2, device from DeviceInfo.getDeviceName(), and the RAM and low-memory flags from RequestCache. The project is moving every caller from AppInfo and DeviceInfo to AppInfo2 and DeviceInfo2; FileLogger, CameraAnimationView and MTCommandOpenAppScript are switching too. This class has to move with them, so I am only changing the class each call goes through. The string layout stays as it is.

One thing to watch is that getVersionName here takes no arguments, while FileLogger passes appContext. So I need to confirm AppInfo2 has a no-argument overload. I also need to confirm DeviceInfo2.getDeviceName exists. The import lines in this file probably need the same rename, and I should check that. A test should assert that the generated init string still contains the version name and device name, with the quoting unchanged.